After the player finishes the settings dialog, the game activity does not record whether a virtual keyboard layout or a virtual gamepad layout is now active. Code that depends on the current control type can act on stale state. The activity should always know which one is in use.

In KeyboardConfigCallback, the done handler has two paths. The keyboard path pushes keyboardConfigBean into activity.keyboardView when that view exists. The gamepad path fetches a CustomVirtualConfig through GeneralUtils.GetGamepadConfig and may configure requestGameTips on first setup. Both paths then call activity.updateControlVisible with gameSettings.getKeyboardState(). Neither path records which control type was just chosen. So padMode, which is probably declared on the activity as part of this work, has no way to reflect the player's latest choice.

I'll set activity.padMode to false on the keyboard path and to true on the gamepad path. I'll do it just before updateControlVisible so that call, and probably the logic behind it, sees the new mode. I'm choosing not to derive the mode from which view is non-null. keyboardView can be null on the keyboard path, so it isn't a reliable signal.

In the gamepad path the update happens inside an inner block, so I need to check whether a null config skips both the update and the refresh. That branch currently leaves the old mode in place. I also need to look at other code that reads padMode.

A test should open the dialog, switch between keyboard and gamepad, and confirm the flag flips each time before the visibility refresh runs.